The random number screen gets ranges wrong. A minimum just one above the maximum (for example 11 to 10) is accepted instead of being rejected. Without repeats, the count is capped at the typed maximum rather than at how many values the range holds, so 5 to 10 can ask for more distinct numbers than exist. A one-value range such as 7 to 7 should still be allowed.

The min check builds `max` as the typed maximum plus one, then rejects only when `min > max`. Because of that extra one, a minimum exactly one above the typed maximum slips through: 11 and 10 compare as 11 against 11. Changing the test to `min >= max` rejects every case where the minimum exceeds the typed maximum. It still accepts min equal to the typed maximum, because then `max` is min plus one. I keep the raised bound instead of reworking it, since it is what gets passed on afterwards.

In `getCount`, the no-repeat cap is `getRangeMaxNumber() - 1`, which is the typed maximum. That only equals the number of values when the minimum is 1. The actual size is `getRangeMaxNumber()` minus the typed minimum. I compute that as a BigInteger and compare the count against it the same way, so a large range cannot overflow before the comparison. I only call `toInt()` when the size is smaller than an Int count.

The old branch also returned the raw count whenever repeats were allowed and the count exceeded the typed maximum, which skipped the `< 1` and `> 2000` clamps. Now the cap applies only without repeats, and every other path falls through to those clamps. I still need to check whether `getCount` can run before the range validation. If it can, a reversed range would give a non-positive size.

Tests should cover:
- 11 to 10 is rejected.
- 7 to 7 is accepted.
- Range 5 to 10 with count 15 and no repeats gives 6.
- Range 1 to 10 with count 15 gives 10 without repeats and 15 with repeats.
- A count above 2000 with repeats allowed is clamped.